The onboarding test for J76 sets the wear-permission tip before the camp home opens and then clicks the device-tip strip. It never checks that the strip reacts to a tip arriving later. In the app, the message centre's device check can flag the watch's missing permission while the user is on another screen, and the tip should show when the user returns to the camp home. The test should cover that path: no tip at first, the tip set later, the strip shown on return, and a tap opening the wear prompt.

Right now the test turns on `DeviceTipManager.INSTANCE.setWearPermissionTip(true)` before `showRoute` builds the camp home. It then clicks `ll_lifestyle_frame_device_tip` right away and waits for a `LifestyleDeviceWearDialog` to appear under the camp's child fragments. That only proves a tip present at creation time makes a clickable strip. It does not show that the home refreshes the strip when the user comes back, and that refresh is what matters when the device check runs elsewhere. The test also clears state by calling `setWearPermissionTip(false)`. I'm not sure that flag means "clear"; with the new flow, false looks like it means "the watch lacks the permission". So I'll reset with `getTipCodes().clear()` before and after, which avoids guessing at the boolean's meaning.

The new flow goes like this. I clear the tip codes, open the camp home, and assert the strip is GONE. Then I record the tip the way the message centre's check would leave it, call `backToHost()` to return to the home, assert the strip is VISIBLE, and click it. I also set `Lifestyle_is_evaluation_dialog_shown` alongside the existing guide flag. Otherwise the evaluation dialog probably pops on the camp home and gets in the way of the wait for the wear dialog. The sleep, sport and questionnaire tests set the same flag for the same reason.

This relies on `backToHost()` in `LifestyleScreens` driving the host back to resumed, since the sleep test uses it the same way. It also relies on the camp home re-reading the tip state on resume. If it doesn't, the fragment needs that refresh. The test pins three things: the strip is hidden with no tip, shown after a return, and a tap on it opens the wear prompt. Clearing the codes at the end keeps later tests clean.